The plugin's Android utilities cannot report the host app's display name, so code that wants to show or send it has nothing to call. We need a helper that returns the app's user-facing name and never crashes: if the name cannot be read, it should return an empty string. Also, the comment on the shared-settings reader still describes the provider as belonging to another app, which is now wrong and misleads readers.

Utils already reaches the application context through MdpApplication.sInstance. It uses that context for things like the content-resolver query in getShareSetting. There is no way to get the app's label, though. The natural route is the PackageManager. I look up the ApplicationInfo for the app's own package name and turn loadLabel into a String. That respects localized labels, which a hard-coded string resource would not. The lookup can throw NameNotFoundException. sInstance could also still be null if this is called very early. So I catch Exception broadly, log it under the same "ContentValues" tag the rest of Utils uses, and return "" as the agreed fallback. Callers can then test for empty instead of handling null.

The settings reader's comment also needs fixing. The data now comes from the app's own ShareProvider in the truckbroker service, not from another app's provider. That provider reads FlutterSharedPreferences and puts the value under "data" in the cursor extras. I update only the wording; the query itself stays the same. A test should check that getAppName returns the manifest label, and that it returns an empty string rather than throwing when the context is missing.